In the team list, rows that get recycled can show stale text. A team with a city can still show an old "Since …" date from a previous row, and a team without a city can show an old city name. Each row should show only its own team's data.

In convert, tvTeamName is always set, but the city and the "since" date share one if/else on TextUtils.isEmpty(team.getCity()). When a city is present, only tvTeamCityName is written and tvSinceDate is left alone. When it is absent, only tvSinceDate is written and tvTeamCityName is left alone. Because BaseQuickAdapter reuses holders, whichever field the current branch skips keeps the text from the previous team bound to that view. The existing comment already admits this for the date.

The smallest fix keeps the branching and has each side clear the field it does not fill, setting it to an empty string. Hiding the views with visibility would also work. But then both branches would also have to restore visibility, which means more state to reset, and the layout effect of GONE versus empty text probably still needs a look. I update the comment to match.

A test should bind a team with a date and no city, then rebind the same holder to a team with a city, and check that tvSinceDate is empty. It should also check the reverse case for tvTeamCityName.